The click routers call null-check helpers from an unclear package under single-letter names like f, and they touch fields such as placeholder, launchingForResult and serviceLauncher.a whose names say little. That makes it hard to tell what a click does. I want these listeners to use the standard Kotlin runtime null-check helpers and descriptive names, with no change in behaviour.

In MainClickRouter, kind 0 null-checks the MainActivity host through Intrinsics.f and starts LockActivity. The default path reads VpnActivity.placeholder into an unused local, null-checks the VpnActivity host, sets ActivityTracker.launchingForResult to true and then calls vpn.serviceLauncher.a(null, null). The logic is fine. The trouble is that k3.Intrinsics and the one-letter members hide intent. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I'll also rename the static to VpnActivity.instance, the flag to ActivityTracker.suspended, and the launcher to startLauncher, called through launch. I'm not adding wrappers or aliases, because the sibling listeners (PrivacyPolicy, Drawer, VpnToggle, LockToggle, ResultRouter) move to the same names, and one consistent vocabulary is the point.

The one ordering rule to keep is that the flag is set before the launcher call, so it is already true when the launch starts. VpnActivity and ActivityTracker have to be renamed in step with every reader. A test should check that kind 0 starts LockActivity, that the default kind sets suspended to true before startLauncher.launch runs, and that a null host still throws.